The per-register editor windows on the main page, such as the Orchestral Chord editor, have no GUI tests. Only the set-wide windows are covered. We need tests that drive the real windows: open a register from the main window's list, edit it, save, step with Next Reg., Copy to, and Load From, then check that the edits survive saving and reopening the file.

The test fixture can already open and save files, find components, click buttons and answer dialogs. The helpers for saving an editor window (wait for the timer to turn the button into "Save*", click it, answer the message) and for closing one with a WINDOW_CLOSING event live in SetWideWindowsTest. Each of its tests also repeats save-then-open by hand. A new register-editor test needs the same steps, plus a way to pick an entry in a section's JComboBox on the main window and press that section's edit button. It also needs to read back the selected index to check that Next Reg. and Copy to move the main list.

I'll move saveWindow and close into Fixture, widening close to take any Window. I'll add saveAndReopen, editor(section, pos, title) and selected(section). These find the combo box and the button by a component name equal to the section name. That only works if the main window sets those names, which probably needs doing alongside. editor clicks via later so the test thread can wait for the modal-free frame through window(...). SetWideWindowsTest then drops its copies and uses saveAndReopen. The tests should pin down that an edited register is written back and persists on reopen. They should also check that neighbouring registers stay untouched and that the main list selection follows the editor.